The FOTA startup setup has a hook for wiring up notifications, but it does nothing. When a firmware download runs, the user sees nothing: DownloadActivity never opens and never gets the download status or progress. When the update finishes, the update result is never delivered to OtaReceiver. So the user cannot follow a download, see it fail or see it cancelled, and the app does not react to the update outcome. After startup, each download event should bring up DownloadActivity with the current status and progress, and the update result should reach OtaReceiver.

Today registerFOTANotify in FotaInitTaskLoader has an empty body. The rest of the loader sets up the Rs engine callbacks and repairs whatever UI stage a previous run left behind. Nothing ever listens to download events. Nothing ever subscribes to the update result. DownloadActivity already reads "status" and "progress" extras, and OtaReceiver exists, so the missing piece is the wiring between them.

For the result, I register an OtaReceiver on LocalBroadcastManager with an IntentFilter for "action_fota_update_result". RebootTask sends the result through the local manager. A receiver declared in the manifest or registered with the context alone would never get it, so the local manager is the only choice that works. For download events, I pass an IDownloadInter to OtaService.registerDownloadListener. Each callback starts DownloadActivity with FLAG_ACTIVITY_NEW_TASK, because the context here is not an activity. The extras are the OtaStatus name and a progress value:
- onStart sends DOWNLOADING with progress 0.
- onDownloadProgress sends DOWNLOADING with the reported progress.
- onSuccess sends DOWNLOAD_FINISHED with progress 100.
- onFailed sends DOWNLOAD_FAILED with progress 0. The error code is not forwarded.
- onCancel sends CHECK_NEW_VERSION with progress 0, so the screen goes back to a check state.

Some edge cases need care. Starting the activity on every progress tick only behaves well if DownloadActivity's launch mode reuses the existing instance and reads the new intent. I still need to check that, or progress updates will stack new activities. The listener and receiver hold on to the context, so the caller should probably pass the application context. Calling registerFOTANotify more than once would register duplicate receivers and listeners, so it belongs in a once-only init path.

Registering the listener is not enough by itself. OtaService keeps the listener in a static field, but the Rs bridges are the ones that actually receive engine events. So each task method in OtaService has to hand its stored callback to its bridge just before the engine call:
- the check task passes its callback to SelvoVelRsCheckRequestCallback;
- the download task passes its listener to SelvoVelDownloadCallback;
- the install task passes its callback to SelvoVelOtaUpgradeCallback.
downloadCancel should also cancel through RsOtaAgent.cancelDownload, so the cancel path really fires.

Tests should confirm three things after registerFOTANotify runs:
- a local broadcast with the result action reaches OtaReceiver;
- each IDownloadInter callback launches DownloadActivity with the expected status name and progress;
- onCancel maps to CHECK_NEW_VERSION.